The in-app web page attaches the user's login token to any address that merely mentions our site name, even one on another host. It also loads foreign links in its own view. The token should go only to our own domain and its subdomains, and foreign links should open in the system browser.

Today NewWebDisActivity decides "own site" by checking whether the URL string contains "learning-site.example". A page like http://other.example/?learning-site.example therefore gets "&&token=…" appended. On phones, shouldOverrideUrlLoading also returns false for non-own hosts, so they load in the WebView that carries the JS bridge. I will parse the host and compare it exactly or by "." suffix through an isOwnHost helper. On non-pad devices, foreign links will fire an ACTION_VIEW intent and return true. WebDisActivity gets the same treatment. Along the way the pl_id parsing stops at "&", and buySuccess posts to the view because the JS bridge is not called on the UI thread.

In the test, the paid-result case now needs shadowOf(getMainLooper()).idle() before checking the last loaded URL, because the load is posted. A new test stores a token and opens the foreign URL that contains our name in its query. It asserts the loaded URL is unchanged, that an https link to another host is intercepted, and that the started intent is ACTION_VIEW with that exact data string.